The activity type that the dependency-injection factories take is written as `d_2` from `androidx.appcompat.app`. It is unclear what that name means. It is used in parameters, casts and comments in `DialogModuleProvider` and in the related factories. Readers should see the real AppCompat activity type. That makes signatures readable, and the cast comments should state plainly which type `activityProvider` must supply.

In `DialogModuleProvider`, `newModule` takes a `d_2` and passes it to `viewModelProviders.provideLanguageViewModel`, together with the settings repository and locale manager. `get()` casts the result of `activityProvider.get()` to `d_2` before the call. The comment explains that this cast throws `ClassCastException` if the provider yields something else. The name tells a reader nothing, although the parameter is already called `appCompatActivity`. I want the declared type to be `androidx.appcompat.app.AppCompatActivity`, which matches that parameter name. The behaviour should stay the same: same cast, same `checkNotNull`, same `LanguageChangeViewModel` cast.

A local rename cannot work. Once the type is `AppCompatActivity` here, every caller and producer must agree: `ActivityCaster.asAppCompatActivity`, `AppCompatDialogProvider`'s `Factory` type, `ItemModuleProvider`, `ClientProvider`, and the billing and diagnostics factories. All of these change with it. The `ViewModelProviders.provideLanguageViewModel` signature probably needs the same update, and I still need to check it. There is a similar placeholder, `y0_2` in `androidx.lifecycle`, which is clearly `ViewModelStoreOwner`, so I'll handle it in the same pass.

A test should confirm that `get()` still passes the provider's activity through unchanged. It should also confirm that a non-`AppCompatActivity` still fails with `ClassCastException`.